When a customer's stored position has no separator, for example "19.94 50.06" where a comma is expected, the app should treat it as unset. The details screen should offer "Przypisz" (assign) rather than showing a location, and navigation from the customer list should not launch anything. This keeps a malformed value from reaching the map or navigation.

The customer details screen shows the geo field in textViewGeo. A well-formed value is already handled, and the list's navigation item builds a "google.navigation:ll=50.06,19.94" intent from it. What I can't rely on is how a value without a separator is handled. The stored form is probably longitude first, since it gets swapped into lat,lng. The parsing probably splits on a separator and assumes two parts. So "19.94 50.06" may produce a bogus position, or a crash, instead of being read as missing. I want a single rule: a position that can't be split into two coordinates counts as not assigned.

In the details tests I will write "19.94 50.06" into geo_cust for _id=3 through the content resolver. Then I open the details for that customer at list position 2 and assert that textViewGeo reads "Przypisz". The list test covers the other path: the same update, then the context-menu navigation item must start no activity. Both consumers need the fix, probably through one shared check of the value. Whether other readers of geo_cust exist still needs a look.